When a wholesale sale order that is still a draft is opened from the order detail screen, taken into the wholesale editor and submitted without touching anything, the stored order does not come back as it went in. Its piece count, discounted total or detail lines can change, although the user edited nothing. Submitting an untouched draft should only move it on to the submitted status, keeping the same total pieces, the same discounted money and one detail line per size. Otherwise wholesale totals and stock quietly go wrong.

A wholesale draft (orderType 1) is stored as one sellDetails line per size. For a set made of sizes M and L in one colour, that means two lines, and totalNum counts pieces across both lines. The wholesale editor, SaleOrderEditWholeActivity, reached from the detail screen's iv_add button, probably rebuilds its in-memory rows in sets when it loads a draft. On submit it then writes lines, totalNum and discountTotalMoney back from those rows. My guess is that the load and save steps disagree on the unit. A per-size line may be read as a whole set, or the set may be collapsed to a single line. Either way, an unchanged round trip inflates or deflates the pieces and the money, or drops a size line.

I want the fix in the editor's load/save mapping, not in the detail screen or the store. The editor owns the conversion between per-size lines and the grouping it shows, so that is where the unit has to match. Patching totals after the fact in the store would hide the mismatch without fixing it. I still need to check how the editor groups lines by colour and size, and whether the retail editor shares any of this code.

The test should build a draft with two per-size lines, totalNum 4 and discountTotalMoney 1080, open it through the detail screen and submit it as is. It should then wait for orderStatus 2 and assert that totalNum is still 4, the money is still 1080 and there are still exactly two sellDetails lines.